The callback names that the playback list uses from its adapters are confusing. The image adapter's long-press and tap callbacks are onLongClick2 and onClick3. The record adapter's long-press callback is onLongClick3. The record callback called onPlay actually asks for confirmation and then deletes the recording. These names make the handlers in the playback list hard to follow and easy to misuse. Each callback should be named for what it does, and behaviour should stay exactly as it is.

In the playback list activity, the anonymous image listener overrides onLongClick2. That handler offers a save-to-album sheet on API 26 and above, and a long press does nothing below that. The same listener overrides onClick3, which opens LocalImageDetailActivity with the tapped position. The RecordListAdapter.RecordActionListener overrides onPlay, which shows a confirm dialog and then removes the duration entry, the file, and rereads the list. It also overrides onLongClick3, which offers the save-video sheet under the same API 26 limit. The numbered suffixes say nothing, and onPlay is actively misleading, because a reader would expect playback rather than deletion.

I will rename these to onImageLongClick, onImageClick, onDelete and onItemLongClick, and fix the comment that names onPlay. I am choosing renames over wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave the confusion in place, and the interfaces probably have few implementers. Only the names change. The handler bodies, the SDK check, the dialog strings and the delete order all stay the same.

These are @Override methods, so the interfaces in the image adapter and in RecordListAdapter must be renamed at the same time. The places in those adapters that invoke the callbacks need the same renames. I also need to search for any other implementers or call sites of the old names, because a missed override would fail to compile rather than fail quietly. A test should confirm that a tap on an image still opens the detail screen with the right position, that a record's delete action still asks before deleting, and that long presses still show the sheets only on API 26 and above.